The sticker pack item binding keeps its select listener in a field called viewModel, even though it is set through setPresenter and is only a StickerPackSelectListener. The base class has to carry a comment explaining the mismatch. The naming should say what the object is, so readers stop mistaking it for a view model. A similar misnamed parameter on the message item binding's setIsOwner should be fixed too.

Today StickerPackBaseBinding declares a protected StickerPackSelectListener named viewModel. The subclass fills it in setPresenter, copies it into a local named ViewModel in executeBindings, and reads it at click time in onIndexedClick. There it checks for null and calls onStickerPackSelected with the item, which may itself be null. Nothing in the behaviour is wrong. The problem is only that the name suggests a view model when it is a presenter-supplied listener, and the base class doc comment exists just to apologise for that. I'll rename the field to listener in the base class and drop the apology from its comment. Then I'll follow the rename through the setter parameter, the executeBindings local, the onIndexedClick local and its null-check boolean, and the comment in setPresenter. setPresenter itself keeps its name because callers use it, and it still sets dirty flag 0x2 and notifies property 2. In MessageItemBinding I'll rename the setIsOwner parameter from showActions to isOwner and remove the comment that explained the mismatch.

The field is protected, so other subclasses or generated code may still refer to viewModel. I still need to check for those before renaming. I also need to confirm that no variable-name string or BR id is tied to the old name, because property id 2 has to stay as it is. Tests should pin down two things: a click with a listener set passes the current item, including null, and a click with no listener set does nothing.